When a page inside the in-app web view starts a download whose link no installed app can open, the app crashes. Such downloads should fail quietly and be recorded in the debug log, so that browsing an ad page never brings the app down.

The download listener in WebActivity parses the download URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment admits the risk: startActivity throws ActivityNotFoundException when nothing on the device handles the URI. Nothing catches it, so it escapes the listener callback and probably takes the process down. That happens on devices with no browser, or with odd schemes or mime types.

I could check resolveActivity before starting the intent. But on newer Android versions, package-visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception around startActivity is narrower and reliable. In the catch block I log the URL through AdDebugLog under a "web-download" tag, so the failure stays diagnosable, and nothing is shown to the user. I also update the comment. A test should deliver a download callback with no resolvable handler and check that no exception escapes and that the log entry is written.